The presenter behind the chapter reading screen is called BookDetailPresenter. It does not deal with book details. It runs the reader: opening chapters, back, the more menu, bookmarks and adding to the shelf. The name sends anyone maintaining the reader to the wrong place and makes it look like the code belongs to the detail page. Rename it to match the reading screen that owns it. Behaviour should stay exactly the same.

ReadingActivity imports BookDetailPresenter, keeps it in its presenter field, and constructs it with the activity as both the Activity and the ChapterView. Its class comment also says back, the more menu and bookmarks go through BookDetailPresenter. That presenter opens chapters, possibly by fetching the directory first when ischapter is "1". It also handles the back, right-menu and bookmark clicks, so it clearly belongs to the reader. The fix is a plain rename to ReadingPresenter with the same constructor signature (Activity, ChapterView). Because of that, ReadingActivity only needs its import, field type, construction site and class comment updated. I'm not moving logic or splitting the class, because I want the change to be mechanical and easy to review.

The package-private helpers that hold a back-reference also need their types changed: BookmarkAddListener, BookDirectoryCallback, ChapterInfoCallback, MoreMenuPopup, MarkDismissListener and AddShelfCallback. I'll leave their bookdetailpresenter parameter names alone for now. Those are cosmetic. Anything else that still refers to the old class name needs a search, because a missed reference just fails to compile. No runtime edge cases come out of a rename, but the ordering rule still holds: ChapterInfoCallback dismisses loadingDialog, so openChapter has to run first. A test should check that opening a chapter from the reader, in both the directory path and the direct chapter-id path, still shows the chapter. It should also check that back, the more menu and the login-gated bookmark click behave as before.